An arc drawn with joints is counted once per segment in the net built from the editor document, so bent arcs come out duplicated. Copying a note with its connector also leaves the copied connector unattached to its nodes. Both need fixing so bent arcs and copied notes behave correctly.

The loop over getEntities() treats every PNConnector as an arc. It resolves the real place or transition at each end with getRealFromNode and getRealToNode. An arc broken by joints is a chain of connectors, and each segment resolves to the same two real ends, so one drawn arc becomes several. I could dedupe on the resolved pair of ends, but that would probably also merge arcs that are meant to be parallel. So I count only the chain's first segment, the one whose getFromNode() is not a Joint. A segment starting at a joint with no incoming connector is skipped too, which seems right, because its real start would be null anyway.

In the cloning visitor, a NoteConnector has its entity data copied but the copy is never put into isomorphism. The node-linking step, which probably works from that map as it does for arcs, never finds the copy, so the copy stays detached. Mapping nc to tmp fixes this. Tests should check two things. First, an arc with two joints yields exactly one arc. Second, a cloned note and node keep their connector, linked at both ends.